The gift selection screen still depends on the app's own copies of the base activity, the network client, the utility helpers and the no-scroll list view. Those copies have been moved into shared common modules, and the app's API client now sits in a different package. This screen has to compile against the shared classes and call the shared toast helper. Its behaviour must not change: it should show the same "已选择" and server messages.

GiftActivity extends com.dorletec.ttmall.BaseActivity. It imports ApiClient from com.dorletec.ttmall.network, CommonUtils from com.dorletec.ttmall.common, and NoScrollListView from com.dorletec.ttmall.view.listview. It shows toasts through CommonUtils.showToast in two places. One is the local selection branch, which saves giftId, mzId and position to preferences, toasts "已选择" and finishes. The other is the submitGift callback, which toasts "已选择" on code 1100 and otherwise toasts the server's "msg". The sibling activities are moving to com.dorletec.common.base.BaseActivity, com.dorletec.common.utils.CommonUtils, com.dorletec.common.widget.noscroll.NoScrollListView and com.dorletec.ttmall.api.ApiClient. Once the old packages go away, this file stops compiling unless I move it over as well.

I'll repoint the imports the same way the other screens do. Toast calls move to com.dorletec.common.utils.ToastUtils.showToast, which keeps the same (context, text) shape that VerifyOrderActivity and CheckOut already use. I could keep a forwarding showToast on CommonUtils, but the rest of the migration calls ToastUtils directly, so this screen does the same. I'm keeping the CommonUtils import for now. I still need to check whether anything else in this file uses it, and drop the import if nothing does.

The toast calls pass two kinds of context, activity and GiftActivity.this. Both still work with the new helper. Other files still referencing the old packages will need the same treatment. A test should check that picking a gift in local mode still writes the three preferences, shows "已选择" and finishes. It should also check that a 1100 response from submitGift toasts "已选择" and that any other code toasts the server's msg.